When an interstitial ad is requested twice in a row, the first loading dialog stays on screen because the new one simply replaces the stored reference. Callers also have no signal when the ad actually appears. Each request should leave at most one loading dialog visible, and the caller's "on show" action should run when the ad shows.

Today showDialogLoadingInter builds a fresh AlertDialog and assigns it to dialog. If a previous dialog is still showing, we lose our only reference to it, so the later dialog?.dismiss() in onAdShow closes only the newest one. The orphaned dialog stays on screen. The simplest fix is to call dialog?.dismiss() at the start of showDialogLoadingInter, before the new view is inflated. Reusing the existing dialog would mean reworking the builder flow, and dismissing first keeps the "new dialog each call" contract. Dismissing an already-dismissed dialog or a null one is harmless, so a first call or a stale reference is fine.

In both interstitial-showing paths, the onAdShow callbacks dismiss the dialog and navigate, but they never invoke the onShow lambda the caller passes in. I'll call onShow.invoke() first in each onAdShow, before the dismiss and navigation. Callers probably also change with this and still need a look. A test should check that two back-to-back calls leave only one dialog showing, and that onShow fires exactly once per shown ad in both paths.